This fragment still gates its debug logging and WebView remote debugging on DebugLog.DEBUG from the application config package. Other code is moving to a single project-wide debug switch, mimevo.AppConfig.DEBUG. Until the fragment reads that switch too, its verbose logging and the WebView debugging toggle can disagree with the rest of the app. That makes debug and release builds harder to reason about. The fragment should follow the shared debug setting, with behaviour otherwise unchanged.

Today QuickPrintFragment imports DebugLog and checks DebugLog.DEBUG in four places. Three of them guard Log calls: the loadUrl message and the isHoneycomb message in the loading path, and the onMessage trace. The fourth is in setDebuggingEnabled, where WebView.setWebContentsDebuggingEnabled(true) runs only when the flag is set and the SDK is 19 or higher. The need is to make every one of these follow the same flag as the rest of the app, which probably means AppConfig.DEBUG in the mimevo package.

I swap the import for mimevo.AppConfig and replace each DebugLog.DEBUG reference with AppConfig.DEBUG. I keep the conditions and their order exactly as they are, including the SDK >= 19 check and the Honeycomb range of 11 to 13. I could keep DebugLog and have it delegate to AppConfig, but that would leave two names for one concept. A direct reference is clearer. I have to change every use in the file, because a leftover DebugLog reference would fail to compile once the import is gone. I should also still check whether DebugLog has other users before anyone removes it.

AppConfig.DEBUG needs to exist as a boolean that is reachable from this package. If it is a compile-time constant, the guarded logging drops out of release builds the same way it did before. Testing this means checking that with the flag on, the log lines appear and WebView debugging is enabled on API 19+. With the flag off, neither should happen.